Submitting or creating a service order, claim or service quote from the support options menu can send stale data. Right after the not-required values are reset, the request still uses the domain JSON string the handler was given, not the current one. Error responses with no app messages crash the handler instead of showing the error. So do messages that have no code. The repeatable-section count becomes 0 if any outer element lacks the inner array, and it cannot handle nested paths. These flows should send current data, survive missing fields, and count repeats correctly.

In the menu-item handler, each branch for support_submit, support_create_so, support_create_claim and support_create_sq first calls resetNotRequiredValuesInDomain(). It then passes inDomObjJSonString to submitServiceEntity, createServiceOrder, createClaim or createServiceQuote. The reset probably works on domObjJSonString, the handler's working copy of the domain. If so, the request goes out with the untouched input string and the reset does nothing for the server. I want all four calls to pass domObjJSonString. That way whatever the reset produces is what gets sent. I still need to confirm that domObjJSonString is the value the reset updates and that it is set before this handler runs.

Several response handlers build an error string by looping over mz.getMeta().getAppMessages(). They call size() with no check, so a meta block with no message list throws a NullPointerException while we are already on the error path. I am adding a null check to the loop condition in each of those loops. A null list then gives an empty metaStr instead of a crash. The check is re-evaluated on every pass, but it is cheap, and it keeps each loop a one-line change. Each loop is preceded by createErrorMsgMap(mz.getMeta().getAppMessages()), which gets the same possibly null list. Whether it copes with null still needs a look.

In the loop that scans appMsgList for the SysproError code, cuMsg.getCode().equalsIgnoreCase(...) throws when a message has no code. Calling equalsIgnoreCase on the literal instead makes a null code simply not match, and the last matching message still wins. updateMetaTemplate also calls supportSummaryMetaObj.getSectionGroups() and ignores the result. It is dead code, so I am removing it.

The repeatable count is the most involved fix. When mapModelKey has an "[index]." segment, the code walks the outer array and adds secJSObj.getJSONArray(secKey).length() for each element. If one element lacks the key, getJSONArray throws and the enclosing handling drops the whole sum to 0. The partial sum is lost, and the section may be treated as having no repeats. It also fails when secKey is itself a path or contains another "[index]." segment, because getJSONArray looks up the whole string as a single key. Calling getRepeatableCountFromDomain(secKey, secJSObj.toString()) on each element reuses the same resolution logic on the element. A missing inner array should then add 0, and nested keys resolve the same way as top-level ones. I need to check that the method returns 0 for a missing path and does not throw, otherwise the old problem comes back one level down. Converting each element to a string and parsing it again costs a little, but repeat arrays are small.

Nothing outside this class should need to change, since the method signatures stay the same.

Tests should check several things. A submit or create after resetNotRequiredValuesInDomain() should send the reset domain string, not the input. A failure response whose meta has null app messages should not throw, and metaStr should be empty. An app message with a null code should not throw, and SysproError should still be found when it is present. For the repeat count, an outer array where one element lacks the inner array should return the sum of the other elements, not 0. A two-level "[index]." key should also return the correct nested total.